The course and lecture lists get their swipe-to-delete behaviour from a local copy of the item-touch-helper-extension code kept in a `swipe` package. We want them to use the published `com.loopeer.itemtouchhelperextension` library instead, so the vendored copy no longer has to be maintained by hand. Swipe-to-delete should keep working as it does now.

Right now `CourseAdapter` imports `ItemTouchHelperExtension` and `SwipeActionHolder` from the local `swipe` package. Its `CourseViewHolder` implements `SwipeActionHolder`, so the helper can find the holder's `deleteAction` area. `LectureAdapter` does the same thing with `LectureViewHolder`. To move to the library, I switch both imports to `com.loopeer.itemtouchhelperextension`. The library's holder interface is called `Extension` rather than `SwipeActionHolder`, so each view holder now implements `Extension`. The local interface's method probably matches the library's action-width method, but I still need to check that. If the names or signatures differ, the existing overrides will not compile.

Other work goes with this. The library dependency has to be added to the Gradle build. Any other uses of the `swipe` package, such as a callback subclass or the fragments that attach the helper, need the same import change. After that I can delete the local package. A test should confirm that swiping a course or lecture row still shows the delete area and that tapping it removes the right item.